When a paged list has loaded all its data and then the device goes offline, scrolling to the bottom resets the list as if more data could be loaded, and the "no more data" footer can be hidden. An exhausted list should keep its end state and show the footer text.

Today, when the list stops at the bottom and the network check fails, the code shows the "请检查网络连接~" toast and calls onLoadMoreComplete(false) no matter what. That forces the state to LV_NORMAL even when the list is already LV_OVER, so an exhausted list quietly turns back into a loadable one. Also, onLoadMoreComplete(true) sets LV_OVER but never makes sure mFootView is visible, so the end-of-data text may not appear. I still need to check where the footer gets hidden elsewhere.

The fix is to reset to NORMAL on the offline path only when loadingMoreState is already LV_NORMAL. I keep the toast unconditional. I don't change onLoadMoreComplete itself to ignore false when the state is OVER, because callers may legitimately use false to re-enable paging after a refresh. In the true branch, I set mFootView to VISIBLE after updating to LV_OVER. A test should confirm that an OVER list stays OVER with a visible footer after an offline bottom scroll, and that a NORMAL list still retries on the next stop.